Sending the FCM token to the server can crash. The code reads the Firebase installation id before that lookup has finished, and reading it early throws. The registration request should go out only after the installation id is actually available, so token registration works reliably.

Right now sendFCMTokenToServer checks connectivity, gets the task from FirebaseInstallations.getInstance().id, and at once passes task.result into mApiService.registerFCM. The comment above it even admits that Task.getResult throws if the task has not completed. Nothing makes sure it has, so the id is being fetched at the same moment it is read. On a fresh install, or whenever the id is not cached, this probably throws instead of sending the request. Blocking on the task is no good here, because this probably runs on the main thread.

I will put the whole mAppDisposable.add(registerFCM(...)) call inside task.addOnSuccessListener and pass installationId in place of task.result. The other arguments stay as they are, and the comment will be reworded. One gap remains: if the task fails, no listener fires and onFCMTokenAPIFailure is never called, so the caller gets no result. It is worth checking whether a failure listener should report that. A test should use a task that is still pending, check that no request goes out, then complete it and check that registerFCM receives that id.